The team calendar home presenter exposes methods with stray numeric suffixes, queryPrivileges2 and queryTeamCalendarSchedule5. These names don't match the method signatures the implementation reports to its redirect hook, which already use queryPrivileges and queryTeamCalendarSchedule. The presenter's public methods should carry those plain names, so that the API reads cleanly and agrees with the signatures the hook sees.

Right now TeamCalendarHomePresenter declares queryPrivileges2 and queryTeamCalendarSchedule5, and TeamCalendarHomePresenterImpl overrides them. Each override begins with RedirectProxy.redirect, and the signature strings it passes are "queryPrivileges(java.lang.String,java.lang.String)" and "queryTeamCalendarSchedule(...)" with no suffix. So the declared Java method name and the string the hook keys on disagree. The suffixes are unclear and add nothing. I could change the strings to add the suffixes, but that keeps the awkward names. I'd rather rename the methods to the unsuffixed names, so the strings stay correct without being touched.

This is a pure rename. Parameter lists and bodies do not change. The interface, the implementation's @Override methods and every caller have to move together, or the build breaks. CalendarTeamHomeActivity calls both methods, in querySchedules and in the refresh path, and I'll update those calls. The order of arguments at those call sites probably needs its own look, but not in this rename. To check it, I'd confirm that the project compiles and that the team calendar home screen still loads privileges and schedules as before.